Several public helpers in the Utils class spell their Context parameter as "contex". The affected helpers are dip2px, px2dip, getScreenHeightWithDP, getScreenWidthWithDP and openBrowser. The misspelling appears in IDE parameter hints and generated docs, and it looks careless next to the rest of the class. Please give the parameter the correct name, "context", everywhere it is misspelled in these helpers. Their behaviour, signatures as seen by callers, and the rounding comments must stay exactly as they are.

Today dip2px and px2dip take a parameter named contex. Each reads getResources().getDisplayMetrics().density from it and rounds by adding 0.5f before the int cast. getScreenHeightWithDP and getScreenWidthWithDP read heightPixels or widthPixels from the same contex and pass it to px2dip. openBrowser calls startActivity on contex with an ACTION_VIEW intent built from the parsed URL. The misspelling has no functional effect. It is only what readers and tooling see as the parameter name.

Java parameter names are not part of a method's signature, so renaming contex to context in all five methods does not affect any caller. Inside each body, every use has to change together, or the code stops compiling. In the screen-size helpers, that includes the argument forwarded to px2dip. I'm limiting this to a pure rename. I'm not touching the rounding logic, the examples in the comments, or the KLog call in openBrowser, so the change stays trivially reviewable. Other methods in this class or elsewhere in the project may share the same typo. That still needs a quick search, but only this file's helpers are in scope here.

No new behaviour needs testing. Existing tests of dip2px and px2dip, such as 10dp at density 2.75 giving 28 px and 1080 px giving 393 dp, should keep passing unchanged. A successful compile confirms that no reference to the old name remains.